The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, RelativeLayout, GridView or our WeldeMexTextBtn. These casts are leftover noise. The platform's findViewById now returns the type the assignment expects, so the casts add clutter, draw lint "redundant cast" warnings and make each onCreate/initView harder to read. I'd like the view lookups in the activities, including the certificate video screen, cleaned up so they read as plain assignments. The change should not alter any behaviour or resolve any view differently.

In the certificate video activity's onCreate, every view but mToolsLayout is fetched with a cast in front of findViewById. That covers the lesson title, area, length, type and history TextViews, the previous and next TextViews, the SurfaceView, the four RelativeLayouts, the WeldeMexTextBtn learn button and the GridView. One line, mToolsLayout, already goes without a cast, so the file mixes the two styles. With the generic findViewById, where the return type is inferred from the assignment target, every cast is redundant. The same pattern appears in LessonActivity, the parent class that also assigns mLearnBtn, and in the login, register, wallet, study, discussion and verify-identity activities. I'll sweep them together so the codebase ends up in one consistent style.

I'm simply dropping the casts, not moving to view binding or an annotation library. A binding rewrite would touch layouts and field declarations and would carry real risk. Removing the casts is purely a source-level change. The compiler infers the same type the cast named, as long as each field is declared with that type. That is the edge case to watch. If any field is declared as a broader type, such as View, while the cast narrowed it for a later call, inference would now pick the broader type. Any call that needs the narrower type would then fail to compile rather than misbehave. The build will catch that, so I'll rely on it instead of hunting by eye. The mLearnBtn field assigned in both LessonActivity and this subclass probably lives on the parent, and its declared type should already be WeldeMexTextBtn. That still needs a quick look.

Runtime behaviour should be identical. A wrong view type previously threw ClassCastException at the cast. Now the implicit cast inserted for the generic return throws the same exception at the same assignment. The comment about setZOrderOnTop, the adapter setup and the listeners stay as they are.

No new test is really needed beyond compiling and launching the affected screens. A smoke test that opens the certificate video and lesson activities and checks the views resolve non-null would confirm nothing regressed.